In the node dialog for extracting Maestro properties, switching the input column discards the filter choices made for the column that was showing. When the user returns to that column, the panel shows its stored configuration from before the edits. If no properties can be read from a column, the dialog either fails with a null error or shows a stale list. Errors when writing a column to a temporary file go to standard error instead of the node logger. Per-column filter edits should survive switching columns, unreadable columns should be handled cleanly, and failures should be logged.

Right now `updateFilterPanel` takes the current column name. If that column is missing from `m_columnNameToProperties`, it writes the column to a temp file, reads the property names, builds a `DataTableSpec` and loads the configuration held in `m_columnNameToDCSFilterConfig` into `m_propertyFilterPanel`. Nothing captures what the user did in the panel before it is replaced. So when the combo box fires `m_columnChangeListener`, the edits for the previous column are lost. That is the main bug. The dialog does not remember which column the panel currently represents, so it cannot write the panel back under the right key.

I'll track the displayed column in a new field, `m_shownColumn`. At the start of an update, if a column is shown and the map already holds a config for it, I save the panel into a fresh configuration from `MAEPropertiesNodeModel.createDCSFilterConfiguration()` and put it back under that column. Then I clear the field. I set it again only after a successful `loadConfiguration`, so an early return never leaves it pointing at something the panel doesn't show. I could instead save inside the listener. Doing it in `updateFilterPanel` keeps one place responsible for the panel's state. The `containsKey` guard avoids creating entries for columns that were never set up. If the save throws, I log it and carry on, because losing one column's edits is better than blocking the switch.

If writing the column fails, or the file doesn't exist, `propNames` stays null and `getDTSForProperties(null)` would probably blow up. In the update path I'll clear the panel with `removeAllFamilies()` and return. `m_shownColumn` stays null then, so an empty panel is never saved over a real config. The settings-loading path already declares `NotConfigurableException`, and the same null case there should raise it with a message naming the column, not a NullPointerException. The `printStackTrace` in the write step becomes `logger.error` with the column name.

Settings loading adds `m_columnChangeListener` to `components.m_inputColumn` each time. Reopening the dialog would stack listeners, and every change would run the update several times. Removing the listener before adding it keeps exactly one. Also, `m_shownColumn` is not reset when settings load, and `m_columnNameToDCSFilterConfig` is cleared. On the next switch the `containsKey` check could still find the stale name in the refilled map and write the panel under it. I should check whether the settings path needs to set `m_shownColumn` to the loaded column. Whether the save-settings path reads the map or the panel also still needs a look.

Tests should cover these cases:
- Change the filter on column A, switch to B, switch back, and A's edits are still there.
- A column whose properties can't be read leaves an empty panel. Switching away from it doesn't overwrite another column's config.
- Loading settings with an unreadable column throws `NotConfigurableException`.
- Opening the dialog twice still gives a single listener call per column change.